The personnel-picker test for a new record only picks from the first page of people. Nothing checks that pulling the list up at its end loads the next page. A regression in loading later pages of people would go unnoticed, so the test should cover this case.

Right now the test opens the form from Session.newRecord, taps the first image in the notice strip, and opens the picker. It then chooses "王安全" and checks that the form reads "已选择1人". The test server's person store probably holds only a few people, so the list never has a second page. I want ten more workers in the store, copied from "张工" with new ids, userIds and names "工人1" to "工人10". They must be inserted before the picker opens. Then I wait until "工人5" shows, pull the list up, and wait until "工人10" appears.

Session has only a downward pull. I'll split it into a drag helper that takes a direction. pullUp first scrolls the list until its last item is visible, capped at getCount iterations so it can't loop forever. Then it drags upward from near the bottom edge. pull keeps its current behaviour.

After the pull-up, choosing "王安全" must still work, and the count must stay at one. That shows that loading the extra page doesn't disturb choosing a person.